Fetching the current user is inconsistent across view models. `GetUserUseCase` is reached through several differently named entry points, with different flags meaning roughly the same thing: `flow`, `execute`, `observe`, `invoke`, and even a direct call into its repository. Callers have to guess which one to use and what each boolean means. I want every screen to ask for the user in one uniform way, with an explicitly named option for whether to go to the network. A few view model dependencies also need to be readable from outside the class.

Right now `MainViewModel` builds `userFlow` with `getUserUseCase.flow(false)`. Elsewhere the same use case is called as `execute(loadFromDB = false)`, `execute(Params(forceRefresh = ...))`, `observe(useCache = false)` and `invoke()`. The check-in save extension bypasses it entirely with `userRepository.userFlow(false)`. Each caller encodes "should this hit the network" in its own vocabulary, sometimes inverted (`loadFromDB = false` versus `forceRefresh = true`). That is easy to get wrong. I'm settling on a single `get(GetUserUseCase.Params(...))` that returns a flow, with the flag named `forceNetwork`.

Other options are keeping `flow` and deprecating the rest, or adding overloads. Either would leave several names alive, so I'm routing everyone through one call. The delicate part is translating each boolean correctly. `loadFromDB = false` and `useCache = false` both become `forceNetwork = true`, and `forceRefresh` maps directly. In `MainViewModel` the old call passes a bare `false`, and I'm carrying that through positionally as `Params(false)`. I still need to confirm what the first field of `Params` means and whether `flow(false)` had the same sense. The same check applies to the other positional uses. Callers that used `invoke()` to get a nullable user now need `firstOrNull()` on the flow, so a missing user still yields null.

Separately, in `MainViewModel` I'm dropping `private` from `appState`, `dataStore`, `updateLastSeenUseCase`, the three "show" use cases, `updateUserAddictionSelectedUseCase` and `shouldShowBellaVioUseCase`. I'm doing the same for some fields in other view models. Code outside the class body, probably extension functions like the check-in one, needs to reach them. Tests should pin down that each migrated caller requests network or cache as before, and that the nullable path still handles a missing user.